The player/character class and its members have meaningless names (the class is nameAN, with fields like gameHE, gameDP, gameDS and methods like gameAQ() and gameAL()). That makes code such as the skill missile hard to follow: you cannot tell what it aims at, what it clears on arrival, or what it calls. The character class and the members these callers use should get descriptive names everywhere they are referenced, with no change in behaviour. Then the missile, combat and screen code can be read and maintained.

The missile class nameDD holds a reference to its owning character. Each tick it picks a target point. If the owner's gameDP (a monster) is set, it aims at that monster's gameAD/gameAE, raised by half of gameAK. Otherwise, if gameDS (another character) is set, it aims at that character's gameAJ/gameAK, raised by half of gameCI. When gameAA reaches zero and the owner's gameHE is still this missile, it clears gameHE, calls gameAQ() to land the hit and, when gameCK is true, calls gameAL(). Working out any of this means chasing every name into the character class.

I am renaming the character class and its members across the project rather than adding comments or wrapper accessors. Comments would not help at call sites, and wrappers would leave two names for the same state. The mapping is gameHE to missile, gameDP to targetMonster, gameDS to targetChar, gameAJ/gameAK/gameCI to x/y/height, gameCK to isOwn, gameAQ() to fireSkill() and gameAL() to restoreSkill(). The main risk is clashing names. The int field gameAQ (the id) and the method gameAQ() become different names, id and fireSkill(). A field also becomes restoreSkill, next to the method restoreSkill(). Java allows that, but I have to map each use to the right one. The monster branch still reads the monster's own gameAD/gameAE/gameAK. Those belong to a different class, so they must keep their names even though gameAK on a character becomes y. Every caller has to change together: GameScreen (findChar, selectSkill, potions), nameFA's aggressor tracking, and probably others. The class doc and the GameScreen comment that still mention gameHE or gameAL need a look.

Since this is pure renaming, a test should pin down that behaviour is unchanged. When its ticks run out, a missile should clear the owner's missile, fire the skill exactly once, and restore the skill only for the player's own character. It should aim at the monster target before the character target.